After a cheque deposit is saved, the cleared form offers the current clock time as the deposit date instead of the system's access date. That can be later than the access date, so the form's own check may reject the default for the next deposit. The cleared form should propose the access date. Re-selecting cheques should also not record the same cheque twice among the selected ones.

Right now limparCheques resets the filter to the PeriodoUtil.mes period, the logged branch and entry-date ordering, and it sets the deposit date with new Date(). That is wall-clock time. The rest of the screen works against getAcessoService().getDataAcesso(), so when the access date is behind today, or earlier the same day, the proposed deposit date lands after it. The next deposit's own validation then likely rejects it. The fix is to take the access date from the same access service that already supplies the branch. Truncating new Date() would not help, because the access date can differ from today altogether. I also update the Javadoc, which currently states the clock-time behaviour explicitly.

The selection loop has a separate problem. It adds a selected cheque's id to getIdsChequesSelecionados without checking, so running it again with the same selection accumulates duplicates. Removal takes out only one occurrence, so a deselected cheque could linger. I add a contains guard before the add and keep the collection type as it is, rather than switching to a set and touching its declaration. For the test, I want to save a deposit through the screen, fetch the helper from the depositoChequeRecebidoDialogoManutencaoBean and assert that getDataDeposito is not after the access date. The launch-type assumption in the comment is left as is.